The cancel button on the "dream added" bottom sheet should simply close the sheet. Today its click handler calls an unclear method, s(), on the dialog instead of dismissing it. Cancel should reliably close the sheet, and the listener's doc comment should say what mode 0 actually does.

AddDreamCompleteClickListener switches on mode. Mode 0 checks the dialog with g0_2.n and then calls dialog.s(). Every other value falls through to the default branch, which runs onActionClick. The dialog is a BottomSheetDialogFragment. Its cancel button is wired with mode 0, and onActionClick already finishes with dialog.dismiss(). So cancel should close the sheet through the same dismiss() call instead of the unclear s(). I am replacing the call with dismiss() and rewording the class comment to say "dismisses". I am not adding a separate close helper on the dialog, because dismiss() is the standard fragment API and is already in use there.

CheckUnfollowClickListener has the same mode-0 pattern and gets the same fix, so the two listeners stay consistent. The default branch still catches every nonzero mode. A test should check two things: a click with mode 0 dismisses the sheet without calling the button listener, and a click with mode 1 calls the listener and then dismisses.